The garage 3D stage does not build against the current WebView pool and bridge API. `Garage3DStage` still calls pool functions that no longer exist, registers bridge callbacks under old names, and carries its own inline copy of the scene, connector and HUD layout next to the content helper that already does that job. Callers such as the landscape showroom also pass arguments under names the stage no longer takes. I want the stage to compile, use the pool as it now exists, and render through one path only, so that the showroom and fullscreen garage work again without two layouts drifting apart.

Right now `Garage3DStage` seeds its ready and error state from `GarageWebViewPool.isSceneReady()` and `getLastError()`. Its bridge callbacks are registered as `onSystemSelected`, `onHotspotsProjected`, `onPresetSelected` and `onLoading`, and on dispose it calls `detachInstance`. Inside the `BoxWithConstraints` it works out the stage size, the left and right callout edges, per-side shape caches and a local `resolveVisualAnchor`. It then builds an `AndroidView` through `attachInstance` and `setBridgeCallbacks`, draws `GarageXRayAnchorConnectors` on a `Canvas`, and stacks `GarageHudOverlay` on top. Further down, the same file has `garage3DStageContent`, which gets its view from `GarageWebViewPool.acquire`, replays state when the scene is already loaded, and rebinds callbacks in `update`. That helper still calls `rebindCallbacks` and `isSceneReady()` as a function.

The cause is simple. The pool now offers `isSceneReady` and `lastError` as properties, along with `release` and `updateCallbacks`, and the bridge callback set uses the names `onSelectSystem`, `onHotspots`, `onPresetChanged` and `onModelLoadingChanged`. The inline body was written against the older surface, so every one of those call sites fails.

I could fix the inline body name by name. But `garage3DStageContent` already does the same work, and it already handles the tricky case of a pooled scene that loaded under an earlier owner: it sets the ready flag, clears any stale error and pushes the latest JSON. Keeping both copies means two anchor layouts that can disagree. So the stage body will shrink to a single call to `garage3DStageContent`. That call hands over the density, the flags, the insets, the callbacks, and the mutable states themselves: hotspots, the WebView ref, ready, error, active preset, the loading flag and its label. Because the helper takes state holders, `anchorPulse` and `latestStateJson` stop being `by` delegates and become plain `State` values. The `onReady` callback then reads `latestStateJson.value`, so it still pushes the newest JSON and not the JSON from the first composition.

Some edge cases need care. `DisposableEffect(ownerToken)` must still hand the instance back and clear `webViewRef`, now through `release`. The loading overlay must not show over a working scene when the pool reports ready at first composition, and the helper's factory covers that. The inline anchor code with its unkeyed caches and the odd identity branch for MOTOR simply goes away. Whether the helper gives `PNEUS` the same centre fallback probably needs a look.

Other code has to move with this. `DEFAULT_HOTSPOTS` becomes internal because the callout assigner in the sibling file falls back to it. `NormalizedHotspot` needs `xNorm` and `yNorm` fields, and the assigner must read those instead of `x` and `y`. `assignNonOverlappingCallouts` and `buildGarageStateJson` become internal so the content helper can reach them. Callers must switch to the new parameter names: `pecas`, `selectedSystem`, `onSelectSystem`, `calloutHorizontalInsetDp`, `calloutBottomClearanceDp` and `topCenterExtra`. Their positional booleans become named ones, and `state.isXRayActive` is read as a property. Other callers of the stage still need checking.

A test should pin down a few things. First, a stage composed while the pool already reports the scene ready shows no loading overlay and no error. Second, a selection coming through the bridge updates the active preset and forwards the system to `onSelectSystem`. Third, disposing the stage releases the pooled instance under its token. The `garage_3d_stage` tag stays on the container. The tag on the WebView now depends on what the helper applies, so any test that looks for `garage_3d_webview` should be checked against it.